The upload-progress screen in the troop file viewer keeps its own copy of the download-progress layout, so the two can drift apart whenever the download view changes. An upload in progress should look exactly like a download in progress, with the same controls shown or hidden, and differ only in its "上传中...(done/total)" status label.

Today `showUploadProgress` does nothing when the total size is zero. Otherwise it rebuilds the whole progress state itself. It computes the percentage with `TroopFileUtils.computeProgress`, shows `statusView`, `progressBar` and `actionButton`, and hides the resume, pause, retry, download, open, share, preview and gallery views. It then passes the formatted upload string to `showFileInfo`. The method's own doc comment says it is "like showDownloading", and the body is close to a copy of that path. A copy like this falls out of step whenever someone touches one side and not the other.

I'll have it delegate to `showDownloading` with the same four arguments, then overwrite the `statusView` text with the upload wording when the total is non-zero. The stale doc comment goes too. One behaviour change needs care: `showDownloading` now runs even when the total is zero. Before, that case did nothing. I still need to check that `showDownloading` handles a zero total sensibly, and that it sets the status text before my override and not later. A test should pin down three things: the visibility states match the download view, the label reads "上传中...(x/y)" with formatted sizes, and the zero-total case is handled.